The parcel creator for location availability does not produce a usable Play Services LocationAvailability: that class's constructor is not accessible from our package, and the batched status entries are read as our own type rather than the one LocationAvailability holds. It should return a real LocationAvailability carrying the same status, cell and wifi statuses, time and batched entries.

Today createFromParcel walks the fields until the parcel reaches the object's end. It keeps the defaults when a field is absent: status 1000, both other statuses 1, time 0 and a null array. It reads field 5 as a HandlerRegistry[] through HandlerRegistry.CREATOR. It then calls the LocationAvailability constructor directly, with status (id 4) first. That constructor is package-private, so we cannot call it from here. The array type also has to be LocationAvailability's own zzaj, so field 5 must be read through zzaj.CREATOR.

I could reach the constructor by reflection, but that breaks silently if it changes. I'd rather use the public LocationAvailability.CREATOR. A small helper writes the five values back into a fresh parcel under ids 1 to 5, rewinds the parcel, reads it with CREATOR and recycles it afterwards. The creator keeps its argument order, so the final call passes the same arguments. A null array should come back as null because the writer skips the field when writeNull is false. Tests should round-trip each field, including a null array and an absent field. I still need to check whether HandlerRegistry is used anywhere else once this creator stops referring to it.